The widget configuration screens still load weather icons through the app's own ImageLoader2 helper and look up views by old IDs such as textview_name, imageview_icon and textview_temp_high. The widget layouts and the image loading are moving to Universal Image Loader and a new ID naming scheme. The list-widget preview has to follow so that it still builds, finds its views and shows icons and temperatures.

WidgetSettingListActivity builds one row per WidgetListData entry. For each row it fetches the icon bitmap with ImageLoader2.getInstance().loadBitmap(iconUrl). It picks the Celsius or Fahrenheit high and low depending on isC. It then finds the name, high, low and icon views by R.id.textview_name, textview_temp_high, textview_temp_low and imageview_icon. The sibling widget setting activities are being moved off ImageLoader2 and onto the nostra13 ImageLoader, and their layouts now use IDs such as widget_inner_name and widget_inner_icon. Once ImageLoader2 goes and the IDs change, this file no longer compiles. Any lookup against a stale ID would also return null and crash on setText.

I swap the import and use ImageLoader.getInstance().loadImageSync(iconUrl). It is synchronous, like the old call, so the bitmap is ready before icon.setImageBitmap runs. I keep the row-building logic as it is. The view lookups become widget_inner_name, item_int_temp, item_dec_temp and widget_inner_icon, so they match the other activities. I still need to check that the inflated row layout actually declares these IDs, since item_int_temp and item_dec_temp are fairly generic names. I also need to confirm that ImageLoader is initialised before this screen runs; otherwise loadImageSync throws. loadImageSync can return null on a failed fetch, so setting a null bitmap should leave an empty icon rather than crash. A test should inflate the preview with sample list data and check that each row shows the name, the chosen unit's high and low, and an icon.